The plugin screen's fact row doesn't render today. The screen dispatcher has no handler for kind 0, so that request falls through to the "unknown kind" error. Kind 0 should draw the fact row from the label and detail, like the other kinds this dispatcher already handles.

Right now ScreenDispatcher handles kinds 3, 6, 8 and 9 by passing label and detail to a composable. Kind 0 isn't among them, so for kind 0 the code stops with the error naming the kind. The plugin screen is being brought into the build, and its other pieces now dispatch through kind 0 in several sibling dispatchers: caption text, input field, About steps, preview card and the screen itself. The fact row is the piece still missing here.

I'll add a case 0 that follows the shape of the existing cases. It computes the changed bits with g1.b_2.J(1) and calls PluginScreenKt.FactRow with the label, the detail, the composer and those bits. I'll use J(1) because the neighbouring cases here use it. I'll also update the class comment to list kind 0 among the kinds handled here. The second argument still has to be an Integer, as the existing comment says. A test should pin down two things: kind 0 reaches FactRow with the label and detail, and it no longer throws.